Building the binding for the common_dialog_paper_type dialog layout depends on the mapper doing the view lookup and setup itself. That setup uses ViewDataBinding's protected members, which only the binding class may call. The work should live with the binding, so the mapper only checks the tag and hands off. The result must be a fully set-up binding: views mapped with the right types, all dirty bits set, the root tagged, and a first rebind queued.

Today the mapper builds bindings from index 15 on by spelling out the whole sequence itself. It calls mapBindings with a slot count, casts each slot, calls the constructor, sets mDirtyFlags to -1L, clears the root ConstraintLayout's tag, calls setRootTag, then calls invalidateAll. Some of those calls, such as mapBindings and setRootTag, are protected members of ViewDataBinding, so only the binding subclass can properly make them. Other bindings such as ActivityInboxListBindingImpl, CommonDialogPrintModeBindingImpl and ActivityServiceTicketListBindingImpl are getting a static factory that takes the component and view for the same reason. I am giving CommonDialogPaperTypeBindingImpl the same kind of factory rather than widening access or moving the work into the (view, component) constructor. That keeps it in the same shape as its siblings. The mapper branch for this layout probably needs to call it, and that still needs a look.

The layout-specific details need care. I ask mapBindings for 6 slots, because the highest index read is 5, the DrawableTextThemeView. Slot 1 here is a TextView, not the plain View that the activity branches cast at that index. Copying their cast blindly would be wrong in intent, even though a TextView is also a View. The constructor takes the ImageView at 2, the RecyclerView at 4, the theme view at 5 and the View at 3. It does not take the TextView, so that cast only checks the type. I also need ConstraintLayout, TextView and ViewDataBinding imports. A test should inflate the dialog and check that each field is the expected view. It should also check that the root's plain tag is cleared, that the binding can be found from the root, and that the first executePendingBindings clears the dirty flag.